The GitHub and Weixin OAuth services each generate the random authorize-URL state and store it in the session with identical copied code. This should happen in one shared place so that every provider produces and stores the state the same way and cannot drift.

Today WeixinService and GitHubService both build the state for their authorize URL the same way. Each generates a UUID, writes it into the session under "state" through RequestContextHolder with SCOPE_SESSION, and passes it to MessageFormat. The duplication means a change to the attribute name or scope has to be made in every provider. A new provider could also get it subtly wrong, and the callback check depends on that key matching. Both classes already extend BaseOAuth2Service, so I'm putting a protected newState() there that does the generate-store-return sequence.

I'm keeping it a plain helper rather than making the base class build the whole URL, because each provider formats its URL differently. Weixin passes a response_type and GitHub doesn't, so only the state part is truly shared. After the move, both services call newState() and drop their UUID, RequestAttributes and RequestContextHolder imports. Behavior should be unchanged: a fresh UUID on every call, stored in the session, and it still needs an active request context. A test should check that two calls give different states and that the session "state" attribute equals the value embedded in the URL.